The settings activity, Allcamerasettings, casts the result of every findViewById call by hand, as in (RelativeLayout), (Switch) and (TextView). On current Android APIs, findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. They clutter onCreate and the block that fills in the current values, and they set off the IDE's "redundant cast" lint warnings all over the screen. I want those lookups to read cleanly and the warnings gone, with no change to what the screen does. The same cleanup is being made in the app's other activities and adapters.

In onCreate, Allcamerasettings looks up a group of RelativeLayout rows (relativeLayout001 through 009, minus a few numbers, plus the five relativeLayout_stamp_photo rows) and six Switch views. These include shutter_sound_switch_button, compassSwitch and require_gps_location_switch_button, and the last three are declared final because listeners capture them. Further down, inside a single try block, it looks up the textView0005_c to _f labels and the textView_stamp_photo_0x_a labels, then calls setText on them. Every one of these lookups wraps findViewById in an explicit cast to the declared type.

These casts are needed only when findViewById returns a plain View. Once the project compiles against an SDK where the method is declared as returning a type parameter bounded by View, Java infers that type from the assignment target. A cast then adds nothing, and lint flags each one as redundant. The warnings are the real cost. The code already runs correctly; it is just noisy.

The fix I want is the mechanical one: drop the casts and keep the declared types, the variable names and the final modifiers exactly as they are. I considered two alternatives. One is to change the declared types to View, but then the code could no longer call Switch- or TextView-specific methods without a cast, so that is worse. The other is to move to view binding, but that is a much larger change touching the layout and every reference, and it is not what this task asks for. Removing the cast keeps each line's meaning identical. The one behavioral nuance is where a type mismatch would fail. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure point and exception type are effectively the same. Inside the try block that wraps the TextView lookups, failures behave as they did before: the first one still skips all the later setText calls. I'm not changing that here.

This only compiles if the module's compileSdkVersion is high enough for the generic findViewById, so I need to confirm the build configuration before relying on it. If it isn't, every edited line becomes a compile error. I also need to check that no lookup is used as an argument in an expression where the target type can't be inferred. Every lookup in this file is a plain assignment to a typed local, so inference works everywhere here.

The same treatment belongs in the other places that do this: the gallery activity's GridView lookup, the main screen's ImageView buttons, and the list adapter's ViewHolderItem fields, where rowView.findViewById and convertView.findViewById assign into typed fields. Those are assignments to typed locals or fields, so inference still applies. Another copy of this settings class with differently named locals like timerlayout and picture_size_layout needs the same edit. I'll keep the changes consistent across all of them rather than leave some casts behind.

There is no new behavior to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that opening the settings screen still shows the delay timer value and the stamp-photo labels with their switches working. A simple instrumentation or smoke test that launches the activity and checks that those TextViews have non-empty text would pin down that nothing regressed.